The shared core library has consolidated its callback and utility types. The separate string callback type is gone in favour of the generic result callback, and the debug-build helper has moved to a new utility class. As a result the HTTP API client no longer compiles against the library. It needs to accept the generic result callback, typed to String, for its async post and execute entry points, and use the relocated debug check. Behaviour must stay the same.

Right now `ApiClient` imports `StringCallback` from corelib. It uses that type in `postJsonAsync`, `execute` and `executeWithRetry`, which pass the callback down through the retry logic. `checkServerCertificate` calls `DebugUtils.isDebuggable(WaApplication.appContext)` by fully qualified name to decide whether to return early. Both references are stale. Other modules are moving in the same direction: `ResultListener` and `DataCallback` become `ResultCallback`, `Task` becomes `BaseTask`, and `TaskManager` becomes `TaskEngine`. So this is a mechanical migration. I'll swap `StringCallback` for `ResultCallback<String>` in the three signatures and drop the old import. I'll write the type fully qualified, the same way the certificate method already spells out its utility call. A plain import would also work, so this is only a style choice.

For the certificate method I only replace the helper with `BuildUtil.isDebug` on the same context. The rest of the condition, including `DebugSettings.getInstance().isVerified()`, stays as it is. Whether `BuildUtil.isDebug` returns the same answer as the old helper still needs a check in corelib. The bodies that call the callback probably use the same method name, but I should confirm that `ResultCallback` has the result and error methods `executeWithRetry` relies on. Every caller that builds a `StringCallback` for these methods must also move to `ResultCallback<String>`. A test should confirm that a successful request delivers the response string to the callback and that retries still end in exactly one callback invocation.